Java serialization of EncryptedCursorStateEvent goes through its writeObject and readObject hooks, which call the struct's own serialize and deserialize routines by the unclear names b and a. These should use the standard Thrift TBase names, so the hooks are readable and match how Thrift structs normally expose these operations.

Today writeObject wraps the ObjectOutputStream in a TIOStreamTransport and a TCompactProtocol and passes that to b(...). readObject does the same with the input stream and calls a(...). Any TException is turned into an IOException. The names a and b tell a reader nothing. TBase defines read and write for exactly this job, so I am renaming both calls to read and write. I am keeping the compact protocol and the exception wrapping exactly as they are.

The same rename is going through the sibling structs at the same time: ImageResponse, AppsChange, InputEvent, Shortcut, AppsList, and the nested element calls in AppsList's schemes. Probably every other caller of a or b also has to move, and the struct must actually provide read and write, and I still need to check that. A round-trip test would pin this down: serialize an EncryptedCursorStateEvent through ObjectOutputStream and read it back through ObjectInputStream. The copy should equal the original, and a corrupt stream should surface as an IOException.